The dialog base classes' color-lookup helper has an unclear name, getColor2. It reads like a leftover duplicate and does not say that it resolves a color resource by name. The helper should have a clear, descriptive name. Every dialog that colors its title bar, tabs or buttons must keep showing the same colors once the helper is renamed.

In ActionDeatilDialog the title bar setup calls getColor2 three times, with "transparent" for the layout background and "white" for the title text and the close text. The same helper appears in ServiceDialog, ActionDialog, RechargeLecoinDialog, GiftDetailDialog and HomeDialog. Those classes extend BaseDialogNewView or BaseMultipleDialogView. The name sits next to getStringRes and getDimenPx but does not follow their pattern, so I am renaming it to getColorRes. That matches the other helpers and is clearer than a numbered suffix.

This is a pure rename. I am not changing how colors are resolved, so each call site only swaps the method name and keeps the same resource-name argument. The base class definition also has to change, probably in a shared base, and I still need to check that. I also need to find every remaining getColor2 caller, including files I have not edited yet. If I miss one, the build breaks, and the compile is the real check. A visual check that title bars stay white on transparent, or white on color_249dec in the recharge dialog, would confirm that nothing shifted.